The Compose UI code here still refers to the base modifier through the short alias `androidx.compose.ui.h` and its companion `h.a.a`. That makes modifier chains hard to read and inconsistent with the Compose API. It should use `Modifier` and `Modifier.Companion` throughout, with no change in behaviour.

In PreviewButtonContent, the close-exchange-rate button builds its full-width modifier by passing `androidx.compose.ui.h.a.a` into `k3.d(..., 1.0f)`, and it stores the result in a variable typed `androidx.compose.ui.h`. The comment above already calls this a full-width fill, but the types hide that this is just the empty Modifier companion and a Modifier result. My plan is to retype the local as `androidx.compose.ui.Modifier` and pass `androidx.compose.ui.Modifier.Companion`. Everything else in that call stays as it is: the `k3.d` call and the 1.0f fraction, and later the `createDefaultConfig` call with `ButtonSize.Large` and mask 11.

A local alias would only add another layer of indirection, so I am using the real Compose names instead. The same rename has to land consistently in every other lambda that uses `h.a.a`, including the spacers, the padding calls and the error content. If any file is left on the old alias it probably will not compile. There is no logic here to test, so a successful build plus an unchanged rendering of the preview button is enough.